The map screen has no Robolectric coverage. To test it offline, the test helpers need to put the bundled map tiles into the card's tile cache, the way a tour start leaves them. Otherwise the map has nothing to draw without network access. Also, registering a tour's audio clips only works for the "oldtown" tour. It should use whichever tour is passed in, so other tours can be tested too.

TestHelper already installs a tour from the served data and registers audio clips with ShadowMediaPlayer. registerAudio takes a tourId, but it always lists files under "tours/oldtown/audio". It then builds the paths with the given tourId, so any other tour registers the wrong file names. The fix is to build the directory from tourId. For tiles, the served data keeps them in numeric zoom directories, then x, then y. I walk the directories whose names are all digits and copy each y file to ExternalContentHelper.getTileFilePath(null, "Mapnik/z/x/y.tile"). I create the parent directories first, and I replace any existing file because the cache outlives a single test.

An alternative is to let the map fetch tiles from the test server. Pre-filling the cache matches the state after a real tour start, though, and does not depend on the download path. Passing null as the first argument to getTileFilePath probably means the shared tile location; that still needs a check. Non-numeric entries in DATA are skipped by the name filter. MapTest's setUp calls cacheTiles after installTour, and its drawing checks through RecordingCanvas should show tile bitmaps coming from the cache.